The newsletter prompt handler in the analytics code still uses the old newsletter visibility state, the old deep link type import and older dependency accessors. Other parts of the app have moved to a newer prompt state model and renamed dependencies, so this handler is out of step with them. It needs updating so it sets the prompt to disabled or visible on the current state holder, builds the data-protection page link through the current store and info lookup, and dispatches the payment-details event through the current tracker. Behaviour should stay the same.

Today TrackingHandler switches on kind. For kind 0, a BaseException, it pushes NewsletterState.Disabled through owner.stateFlow.j. For kind 1 it reads a Boolean: false disables the prompt, true makes it Visible and logs a view_element event built from the newsletter tracker's popup bundle. A later branch takes a link string, casts newsletterRouter to AppDependencies, builds a URL from the website base plus "/data_protection.htm#newsletter" with DeepLinkScreen.APP_SCREEN, wraps it in a PaymentDetails event with code 22, and hands that to dependencies.scheduler.schedule. The only problem is that these names belong to an older API. The owner now exposes a mutable `state` holding NewsletterPromptState, AppDependencies exposes `store` and `tracker`, the info use case resolves with getUrl, and DeepLinkType is in app.linktypes.

I am doing a direct rename rather than adding adapters that translate the old state type into the new one. The new state has the same Disabled and Visible cases, so each assignment maps one to one, and a shim would only hide the old names longer. Setting state.value on every branch keeps the outcomes the same as before: Disabled on exception, Disabled on false, Visible on true. The bare DeepLinkType.DEEP_LINK_TYPE_PAYMENT_BILLING_ADDRESS statement stays as it is. Only its import path moves.

I still need to check that the owner's `state` is writable from here, that `store` provides both createDeepLink and infoUseCase, and that tracker.withActivity accepts a PaymentDetails the way schedule did. Tests should pin the state value for each of the three paths, the single view_element event on the true path, and the exact URL passed into the event.